The view-model factories, HourlyForecastViewModel_Factory among them, are typed against an odd local provider interface, Provider2, from a package called "unnamed", and not against the standard javax.inject Provider. So they do not fit with injection code that expects the standard interface, and the naming is unclear to anyone reading them. They should implement, accept and hold the standard provider type, and keep building a fresh view model on each get() as they do today.

HourlyForecastViewModel_Factory implements Provider2 of HourlyForecastViewModel. It holds two Provider2 fields, one for WeatherForecastUseCase and one for DispatcherProvider. Both its constructor and its static create method take those two providers. Per its doc comment, each get() asks both providers again and builds a new view model. The trouble is only in the type. It is unclear what Provider2 is, and anything that hands these factories a javax.inject.Provider will probably not line up with it. Its shape as used here, a generic type with get(), matches javax.inject.Provider, so the fix is to change the import and the declared types, not to add an adapter or a wrapper.

The same swap has to happen in the other factories: FieldDetailsViewModel_Factory, CameraViewModel_Factory, EditObservationViewModel_Factory, FarmLocationsViewModel_Factory, CreateNewFieldCropsSelectionViewModel_Factory, and probably more. Some of them implement the raw type with no type argument, and they will keep doing so, which is worth a later look. In this file the get body, field names, argument order and create stay as they are. Only the types change, so lazy resolution per get() is kept. Any call sites that still build Provider2 values will need checking. A test should pass two javax.inject Provider stubs through create, call get() twice, and confirm that two distinct view models are returned and that each provider is asked once per call.